Screens and dialogs still look up their views through the old identifier namespace, but the project now keeps view ids in a separate holder. Every binding, click handler and id comparison should use that holder so these classes compile and keep the same behaviour.

In GiveVipDialog the tvPay field is bound and onClick is registered with the tv_pay id taken from R.id. The project now keeps view ids in R.ViewIds, so these references have to point there. The same pattern repeats in the recharge, VIP and remarks screens, and probably in more classes. I only change the id references. R.layout.dialog_give_vip and the listener logic stay as they are. I am not wrapping the ids in a helper or resolving them at runtime. The switch statements in RechargeActivity, RechargeVipActivity and VipActivity need compile-time constants, and so do the annotation arguments. I still need to confirm that the R.ViewIds fields are final constants.

Edge cases are the getId() comparisons and the checked-id checks against rb_wx. Any other checked id, including -1, still means Alipay. A test should confirm that bindings resolve and that tapping tv_pay still calls OkListener, startActivity, payStart or showRechargeDialog as before.